The password generator tools screen does not open the password generator page. Once the links arrive, the web view loads the wrong value instead of the configured passwordGenerator link. It should load that link as soon as the links are fetched, and behave the same way as the IP address tools page and the tools list, which are being corrected alongside it.

In onViewCreated, the fragment asks viewModel.getUrlsUseCase to run a PasswordGeneratorConfigurer. That handler, PasswordGeneratorLinkNavigator, publishes a ToolsViewState whose data pair holds the passwordGenerator link first and the R.string.tools_password_generator_title resource second. handleUiState, however, reads it.second as the URL, so the title resource ends up where the link belongs. The IP address fragment has the same mistake, and I am fixing both so that each reads it.first. I will keep the existing rule that a null link becomes "", which is stored as currentUrl, loaded, and still flips to child 1; retry then does nothing. The title stays set from the string resource in onViewCreated rather than taken from the pair.

The configurer is passed to execute as a plain function object taking a UseCaseResult, while execute probably expects a UseCaseResponse<LinksDto> receiver lambda. I will cast it explicitly, the same way ToolsViewModel now passes ToolsEmailConfigurer to getEmailUseCase. That needs imports for UseCaseResponse and LinksDto. Whether the cast holds at runtime depends on how execute invokes the handler, and that still needs a look. A test should check two things. A state built with the password generator link and the title resource must load exactly that link and show flipper child 1. A state with a null link must load "".